In `processCachedMessages` of `VertxGrpcAdbmAgentService`, the result of `cacheMessageService.getAll()` goes into a local variable whose only use is one `forEach` call on the next line. That variable is noise, and it is the only reason the class imports `Collection`. The method should read more directly and behave exactly as it does now.

Today `processCachedMessages` stores `cacheMessageService.getAll()` in `cacheMessages`, typed `Collection<MessageContext<String>>`. It then iterates it once, sending each request of each cached message and logging the operation id and stanzas. The variable has no other reader. I want to chain `forEach` straight onto `getAll()`. Once I do, `java.util.Collection` is no longer used in the file, so its import goes too. If another spot in the class still needs `Collection`, the compiler will report it. `MessageContext` is still referenced, but the lambda infers its type, so I won't touch that import. This matches the small readability cleanups in the same round of work, such as inlining `parentPid` and renaming `mapTmp`.

Behaviour should not change. `getAll()` is still called exactly once per invocation, and the iteration order and logging stay as they are. The note about sending twice is about calling the method twice, which this edit leaves alone. An empty cache still sends nothing. No new test is needed. Any existing test that checks every cached request is sent once per call should keep passing unchanged.